The camera-pairing test checks the QR code's expiry against the wall clock at the time of the assertion, not against the moment the code was made. It passes only by tolerance. It should check that expiry is thirty minutes after the code's own creation time, which is its pairing token.

Right now the test takes getQcodeExpireTime() and requires that it sit within a minute, in either direction, of System.currentTimeMillis() plus thirty minutes. The clock is read after the test has waited for the voice WAV to play. So the check measures "now" rather than the moment the code was generated, and it would accept an expiry set slightly before the true thirty-minute mark. The real contract is that the code expires half an hour after it was made. That moment is already in the parsed QR text: lines[4] is the creation time, which also serves as the pairing token.

So I compute how far the expiry lands past lines[4] plus thirty minutes. I require that amount to be non-negative and under a minute, which makes the bound one-sided. Long.parseLong on lines[4] assumes that field is plain epoch milliseconds; if the format differs, the test will throw rather than pass quietly. The alarm-trigger assertion stays as it is, and the comment gets updated to name the token.